ThumbnailManager still takes and stores its listener as listeners.ThumbnailListener. The activity that builds it now implements ThumbnailCallback instead, so the two do not line up. The manager should accept and hold the callback type the activity actually implements, so thumbnail results reach it again.

ThumbnailManager keeps a field of type listeners.ThumbnailListener, and its constructor takes the same type along with numThreads and useNewGenerator. FujifilmSPASDKActivity declares that it implements ThumbnailCallback, and it is probably the object passed in as the callback. A mismatched type here would either fail to compile or need an adapter. The cleanest fix is to change both the field and the constructor parameter to callbacks.ThumbnailCallback. I am not adding a bridge class or keeping both interfaces, because the activity only ever implements the callback form. Executor setup and the useNewGenerator flag stay as they are.

The activity now drives the manager through resume() and suspend(), so those methods need to exist on ThumbnailManager, and I still need to check that. Every place inside the manager that calls listener methods must also line up with the method names on ThumbnailCallback, which I still have to confirm. A test should build the manager with a ThumbnailCallback stub and check that generated thumbnails are delivered to it.